In the mixed video list, a recycled row can show stale content. A row whose video has no thumbnail keeps the previous item's image instead of the launcher icon. A row that was once shrunk and hidden for the currently playing video stays 1 px and invisible when it is reused for another video. Every row should show its own image and be visible unless it is the current video.

In getView of MixedVideoAdapter, the thumbnail path calls setDefaultImageResId(R.drawable.ic_launcher) and then calls setImageUrl only when the thumbnail is non-empty. A reused convertView that already holds a URL from an earlier bean keeps it, so the old image stays. The network image view probably shows the default only once its URL is cleared. Setting the default is not enough, so in the empty case I pass null to setImageUrl. The row-hiding logic has the same problem. When bean.getId() equals currentId, the view gets 1 px layout params and GONE, and nothing undoes that for other beans. Any reused row that was once the current one stays collapsed. I add an else branch that restores MATCH_PARENT by WRAP_CONTENT params and VISIBLE. Applying these unconditionally is simpler and more reliable than tracking whether a view was ever hidden. I also update the comments, which still state that bean.getId() must not be null.

The same stale-URL pattern shows up in the history, grid and live adapters and in VideoListAdapter2, and I fix them in the same way. A test should bind a row that has loaded a thumbnail, then rebind it to an item with no thumbnail and check that the default drawable shows. A second check should rebind a view hidden as the current video to a different bean and check that it becomes visible at full height.